When a player with no mail address on file tries to get a single-charge scenario, the code sends them to user registration using bare numbers for the menu modes. Nobody can tell what 1 and 7 mean there. The routing should say its intent by name so it is readable and doesn't break quietly if mode values change.

In the scenario download flow, if AppKoiGame.getGameDataMan().getMailAddress() is empty, the code calls menuUserRegistObj.setMenuMode(1) and then the menu object's setMenuMode(7). Otherwise it calls downloadSingleChargeScenario(). The numbers only make sense to someone who goes and reads the menu classes. If either class ever renumbers its modes, this call site keeps compiling but routes the player to the wrong screen.

I'll refer to the modes through named constants on the classes that own them: MenuUserRegist.MODE_MAIL for the registration sub-mode and CanvasMenu.MODE_REGIST for the top menu. That means importing CanvasMenu here. MenuUserRegist is probably already reachable from this file, but that needs a check. I also need to confirm that those constants exist and equal 1 and 7, so behaviour stays identical. The order of the two calls and the empty-address check stay as they are. A test should pin down that an empty mail address still leads to the same registration screen, and that a non-empty one still starts the download.